The appbar binding for the house detail screen only exposes the original handful of views: header, back and share icons, pager, app bar, tabs, title, divider and container. The layout now carries more views: a photo pager and its tabs, count and indicators, a VR entry with its button, cover and icon, a video toggle, and several wrapping layouts. Screens that include this appbar cannot reach those views through the binding, so they either can't wire them up or have to look them up by hand. Every one of these views should be available as a typed, non-null field on the binding.

Today HouseDetailIncludeAppbarBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, the local field count, and nine views in a fixed order: header, backIcon, pager, appBar, tabs, shareIcon, titleText, divider, container. It stores each one in a public final @NonNull field. Any view in the layout beyond those nine has no field, so callers cannot get at the photo, VR and video views through the binding.

The fix follows the pattern the class already uses. Each new view gets its own public final @NonNull field with a concrete widget type. The new names are photoPager, vrCover, photoCount, photoTabs, vrButton, photoLayout, tvVr, tvVideo, tvPhoto, tvPhotoIndex, vrView, appBarLayout, pageIndicator, tabLayout, vrContainer, clothesContainer, vrIcon, photoIndicator and photoTitle. I append the matching parameters after container and assign each in the constructor. A builder or a findViewById accessor would not fit the generated-binding style, and the sibling bindings (HouseRentDetailBinding, HouseDetailSecondBinding, IncludeStatsBinding) are being extended in this same append-to-the-end way, so keeping to it keeps them consistent.

The main risk is the one the existing comment warns about: arguments are matched by position. Several new parameters share a type. ViewPager2 appears twice with pager. SegmentTabLayout appears with tabs, photoTabs, tvPhoto and tabLayout. TextView, ImageView, FrameLayout, RelativeLayout and AppBarLayout each recur as well. A caller that passes two of these in the wrong order will still compile but bind the wrong view. Some names are also odd: tvVideo is an ImageView, tvPhoto is a SegmentTabLayout, and tvPhotoIndex is a FrameLayout. It is unclear why, but I keep each type exactly as the layout needs it. Putting the new parameters after the existing ones keeps the first nine positions unchanged.

Every subclass or generated implementation that calls this super constructor needs updating, and probably so does its views-with-ids table, to pass all nineteen extra views in the same order. The outer rent-detail binding includes this layout as its header. Its concrete class already passes the expanded include and id tables, so I need to check that the inner appbar implementation mirrors the new ids. The layout XML must also actually define each id, or the @NonNull promise breaks at inflation time.

A test should inflate the layout through the binding and check two things. First, each new field is non-null. Second, each field is the view with the matching id, for example photoPager against its id and tabLayout against its id. Comparing by identity rather than just by type is what catches a swap between same-typed neighbours. The existing nine fields should stay bound to the same views as before.